In the handled-complaints list, rows do not show their own goods and pictures. Every row's nested lists end up showing whatever the most recently bound complaint holds. A complaint that arrives with no goods or no pictures also probably crashes binding. Each handled complaint should show exactly its own goods and pictures, and an empty or missing list should show as empty. The unhandled list needs the same fix.

HandledComplaintAdapter keeps one pictureList and one goodsList for the whole adapter. For each row, loadPictures and loadGoodsList clear the shared list, fill it from bean.complaint_pic or bean.goods_info, and pass that same instance to a new StringItemAdapter or ComplaintGoodsAdapter. So every row's nested adapter points at the same backing list. The next bind clears and refills it, and earlier rows then show the newest row's items. Separately, addAll on the bean fields probably fails when the payload leaves them null, which is likely for a complaint without goods or pictures.

I could remove the shared fields and build local lists, but the smallest change is to give each nested adapter its own snapshot. StringItemAdapter gets toMutableList() and ComplaintGoodsAdapter gets toList(), which probably matches the parameter types they expect. The fields are then only scratch space. Using orEmpty() on the bean fields makes a missing list show as empty. UnhandledComplaintAdapter has identical code and gets the same fix. The test should check per-row data, not just the row count. Handled rows should show goods counts of one and zero. Unhandled rows should each show their own goods names and picture counts.